The flight list's date-selection wheel adapter is written against a wheel adapter base class whose methods have unclear one-letter names (a and b, told apart only by their arguments). That makes the adapter hard to read and easy to break. The base class methods are getting descriptive names, and the adapter has to keep working with them. The date wheel should look and behave exactly as it does now: same item count, same item views, and it should still refresh when dates or the selection change.

Today THYFlightListDateSelectionAdapter extends AbstractWheelTextAdapter. In its constructor it calls a(R.id.fl_dateSelection_monthDay) to set the item text view. It overrides a(int, View, ViewGroup) to bind the weekday and month-day MTSTextViews on top of super.a(...). It overrides b() to return dayCount and b(int) to return an empty string, because the text is set in the item view, not through the base text path. It calls a() after setDates and setSelectedDate so the wheel redraws. With the base methods renamed to setItemTextResource, getItem, getItemsCount, getItemText and notifyDataChangedEvent, the @Override methods would stop compiling. A bare a() or b() call would also be ambiguous to a reader. So I rename every override and call to match, one for one, and keep the final and protected modifiers as they are.

No behaviour should change. The constructor still calls setItemTextResource before setDates. The comment there says that call does not read the still-unset format fields, so the order can stay. getItemText still returns "". Every other subclass and caller of AbstractWheelTextAdapter probably needs the same renames, and I still need to check them. A test should open the flight list date wheel and check three things: the adapter reports dayCount items, each item shows the weekday and month-day text, and changing the selected date redraws the items.